The mall screens configure their title bar through a mix of overlapping method names for the same things. The back icon is set with setLeftImageResource, setLeftImage or setLeftIcon, the title with setTitle or setTitleText, and the colour and click handlers through older aliases. This inconsistency makes the screens hard to read and blocks cleaning up the title bar's API. Every mall screen, including the shopping cart, should use one consistent set of names with unchanged behaviour.

In the shopping cart activity, initView sets the back arrow with setLeftImageResource, wires back with setLeftClickListener and colours the title with setTitleColor. It already uses setTitleText, setRightText and setRightTextColor. Both enterEditMode and exitEditMode swap the right-hand handler through setRightClickListener. The sibling mall activities use the same aliases, and some also use setTitle and setLeftImage, while others already call setLeftIcon. So the naming is mixed even within a single chain. I settle on one set, setLeftIcon, setOnLeftClickListener, setOnRightClickListener, setTitleTextColor and setTitleText, of which some screens already use setLeftIcon and setTitleText. I'm not adding a new wrapper, because that would just be one more alias. I assume the title bar class already offers these names with the same fluent return type, but I still need to check that each one returns the builder so the chains keep compiling, and that each takes the same argument as the old name: an int resource for the icon, a color int for the title, and a View listener.

This is a pure rename, so behaviour should not change. The edit-mode toggle still has to replace the right-hand listener on every switch, with onEditCancelClicked in edit mode and onEditClicked otherwise. The EventBus registration next to it stays balanced as before. Many other mall activities need the same treatment, and any remaining callers of the old names elsewhere in the project need a search. There isn't much to unit test. A UI check that the back arrow, the title colour and the edit/submit toggle still work would confirm the change.